The explode-all-monsters command skips slimes and ghasts, because it only targets Monster entities and they are not Monsters. Every hostile mob should be blown up, matching the kill-all-monsters command, so both commands agree on what counts as a monster.

Right now CustomExplodeAllMonsters takes a List<Monster> from CustomKillAllMonsters.getAllMonsters and, for each one, makes an explosion at its position with the requested power, then discards it. I'm widening getAllMonsters to match any living Enemy, which covers slimes and ghasts, and it now returns List<Entity> because Enemy is only an interface. So this command has to switch its list and loop variable to Entity, and its import from Monster to Entity. The loop only uses the position getters, the discard call, and the entity as the explosion's source, so I expect Entity to provide all of them, and the logic can stay as it is.

I'm sharing the helper rather than filtering separately here so that both commands keep the same definition of "monster". A test should summon a slime (and ideally a ghast) along with a pig, run the explode command, and check that the slime is gone and the pig survives, assuming the explosion power is too small to reach the pig.